In the About Us screen, the first tab is titled "Collège", but the page it opens shows the amicale's text with the title "L'amicale". The tab should show the college's own page, headed "Le collège", so that readers get the content the tab promises.

The pager's tab titles are correct: "Collège, Amicale, Mutuelle, Annonciation, Liens, Sponsors". The content of the first tab is wrong. The PaymentsTest check waits for the NDJFragment in the current tab and reads its R.id.title, and today it expects "L'amicale". So the test matches the faulty output and locks the bug in. The cause is probably in how the page at position 0 picks its content. It likely passes the amicale's key or index where the college's belongs, rather than any problem in the tab titles. I still need to trace where the NDJFragment gets its argument, then fix that mapping instead of renaming anything.

In the test, I change the expected title on the first tab to "Le collège". The titles list assertion stays as it is, and so do the later checks that open the Liens page with setCurrentItem(4). Ideally the Amicale tab would also show "L'amicale", so that the mapping is pinned from both sides. I should confirm that the fix does not shift the other tabs by one.